When the server refuses a profile report, the report screen shows no error and gives no way to retry. The reporter should see a general error with a "Try again" option, and the submit button should be unusable while the report is being sent.

Right now the reporting screen only renders ReportingProfileContent, whose submit button depends only on the reason length being in 1..180. ReportProfileViewModel keeps an isGeneralError flag in its state, but ReportingProfileView never reads it, so a failed submission leaves the form looking unchanged. Also, a LoadingResource update only sets isLoading and leaves isGeneralError alone. Once the error is displayed, a retry would therefore keep the old error up while the request is in flight.

I'll show GeneralErrorView when state.isGeneralError is set. Its retry calls state.lastSendToApi and its dismiss pops the back stack. I'll pass isLoading into the content so the button is disabled during a send, and clear isGeneralError on loading. A UI test should pin the refusal path: seed the fake server with an existing report for the same pair (11, 16) before pressing Continue, then expect "Try again" to appear.